The AEAD key managers in app.crypto.aead don't build against the real Tink library. They extend a base class, call methods and import packages under short, unclear names such as c_2, H_2, n_2, g_2.q, a(), c(), e(), O() and h(), plus bare packages like primitives, proto and subtle. None of these match Tink's published API. ChaCha20Poly1305KeyManager and its siblings should compile against Tink and register with Tink's Registry, while keeping their current key types and behaviour. Until then, nobody can register these key types or use them to get Aead primitives.

ChaCha20Poly1305KeyManager holds the full lifecycle for one key type. Its constructor gives the base class the key class and an anonymous factory that casts a parsed ChaCha20Poly1305Key and wraps its bytes in a ChaCha20Poly1305 Aead. A static register method hands a new instance to some registry. The class also returns the type URL, supplies a key factory that parses formats and builds keys from 32 random bytes, reports SYMMETRIC material, parses keys, and forwards to a typed validateKey. The logic is sound. What's broken is every name it depends on: the base class c_2, the nested c_2.b and c_2.a_2, the message type H_2, the registry getter n_2.b(), the call g_2.q, the ByteString methods O() and g(), and the builder's h(). It also imports Aead, the key protos, RandomUtil and Validators from top-level packages that don't exist in Tink.

I could add a local adapter layer that keeps these short names and forwards to Tink. That would hide the problem and leave the code just as hard to read. I'd rather map each name to the Tink member it clearly stands for, judging by position and use. The base class becomes KeyTypeManager, the primitive factory becomes PrimitiveFactory with getPrimitive, and the format factory becomes KeyFactory with createKey, validateKeyFormat and parseKeyFormat. The overrides become getKeyType, keyFactory, keyMaterialType, parseKey and validateKey. H_2 becomes MessageLite and n_2.b() becomes ExtensionRegistryLite.getEmptyRegistry(). On ByteString, copyFrom replaces g and toByteArray replaces O, and on the builder build replaces h. RandomUtil becomes Tink's Random. The type URL string, the SYMMETRIC material type, the 32-byte random key and the cast-and-forward structure all stay exactly as they are.

Tink's signatures bring two behaviour-visible changes. First, the primitive path now declares GeneralSecurityException rather than InvalidKeyException, both on getPrimitive and on createPrimitive. That's fine because InvalidKeyException is a subtype, but the now-unused InvalidKeyException import probably only produces a warning. Second, Registry.registerKeyManager throws GeneralSecurityException, so register has to declare it. Every caller of register has to catch or propagate it, and I still need to find those callers across the project.

The 32-byte length rule lives in validateKey, not createPrimitive, and the comment in the factory says so. I'm keeping that split. The risk is that getPrimitive might be reached without validation. In Tink, keys normally go through validateKey before the primitive is built, but I should check that nothing in this project calls the factory directly. validateKeyFormat for the format stays empty, which matches the comment that the format supplies nothing.

The same mapping has to land identically in XChaCha20Poly1305KeyManager, KmsAeadKeyManager, KmsEnvelopeAeadKeyManager and the other key managers in this package. Otherwise the package won't compile as a whole. Each one keeps its own key and format protos, now imported from com.google.crypto.tink.proto, and Aead and KmsClients now come from com.google.crypto.tink. I also need to check that the build depends on a Tink version that still exposes internal.KeyTypeManager and the shaded protobuf classes under these names.

Tests should pin down the following:
- getKeyType returns the exact ChaCha20Poly1305Key type URL.
- keyMaterialType is SYMMETRIC.
- A key from keyFactory().createKey has a 32-byte value and passes validateKey.
- parseKey and parseKeyFormat round-trip serialized protos.
- validateKey rejects a key whose value isn't 32 bytes.
- After register(true), Registry hands back a working Aead that decrypts its own ciphertext.
- Registering a second time with conflicting settings surfaces as a GeneralSecurityException rather than being swallowed.